The ride history screen goes out of date when a ride is stopped somewhere else, such as from the main screen's button. The recording dot disappears, but the start/stop button still reads "End ride", the status line still says a ride is recording, and the timer stays frozen on its last value. The screen should match the recorder's real state on every tick. Separately, the report fetch should not keep running, or call back into the screen, after the user has left it.

The periodic tick in RideHistoryActivity reads RideRecorder.state. It updates only the recordingDot visibility, and it writes tvRecordingTimer only while recording. The button text and tvRecordingStatus probably change only when this screen's own button is pressed. So a stop triggered elsewhere, or the background finalise that moves STOPPED to IDLE, leaves them stale. I want the tick to set all of them from the state every time. The button reads "End ride" only while recording. The status reads "Recording…" for RECORDING, "Saving ride…" for STOPPED and "Not recording" for IDLE. Outside recording the timer is cleared to an empty string. A `when` over all three states keeps the status exhaustive. A test should start a ride with the button, stop it through RideRecorder.stopRide(), wait for IDLE, advance the main looper by a second, and then check the three texts.

The report fetch starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the work outlives the activity, and the withContext(Dispatchers.Main) callback can run against a destroyed screen. lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher but cancels the coroutine when the activity is destroyed. I'd rather use it than a hand-kept Job that has to be cancelled in onDestroy. A blocking network call probably won't stop mid-request, but the result won't reach dead UI. The same unscoped pattern appears in NearbyTracksBottomSheet and PlaceGateActivity, and they change the same way.